Child screens of the face editor (the preview, the tabs and the bottom sheets) have no reliable way to reach the editor fragment that owns the shared view model. This matters most from Java and when they sit more than one level deep. They need a simple way to find their enclosing editor, and the existing accessors should be callable from Java as plain static calls.

The companion object of FaceAddFragment already exposes getModelHolderOf, getFaceItemOf and getPreviewFragmentOf. Without @JvmStatic, Java callers have to go through FaceAddFragment.Companion, which is awkward. So I'm annotating all three. The child fragments still have no common way to find the editor itself. Each would otherwise cast its parentFragment directly, and that breaks as soon as a sheet or tab is nested one level further down. I'm adding a static editorOf(Fragment) that returns the fragment itself if it is a FaceAddFragment. Otherwise it recurses through requireParentFragment(). This works at any depth and keeps the lookup in one place instead of repeating the cast in each child.

On edge cases: if no ancestor is a FaceAddFragment, requireParentFragment() throws IllegalStateException at the top of the chain. That is the right failure for a child used outside the editor, and is better than a null that shows up later. This needs an androidx Fragment import. A test should check three cases: the editor resolves to itself, a nested child resolves to the editor, and an orphan fragment throws.